Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 19. Nobody can tell which platform release a check is for without looking the number up, and mistakes are easy to miss in review. The checks should name the release they guard while keeping exactly the same runtime behaviour.

In this job service, the code that saves videoSet after the "5" entry is added to it is gated by Build.VERSION.SDK_INT >= 11 in three places. When the check passes, it writes the set with editor.putStringSet("backupAllSet", videoSet) and commits. Otherwise it takes the fallback path. The number 11 is correct, since putStringSet arrived with Honeycomb, but the bare number hides that. The same pattern appears in the upload activities, which use 11, 14 and 19.

I'm replacing each literal with its Build.VERSION_CODES constant. Here that means HONEYCOMB for 11; elsewhere it is ICE_CREAM_SANDWICH for 14 and KITKAT for 19. The constants are compile-time ints with the same values, so the comparisons and their directions (>= and <) stay the same, and the generated checks do not change. A shared helper would also be possible, but it is more churn than a naming fix needs. Behaviour is unchanged, so no new test is needed. Other bare SDK_INT literals in the project probably still need a look.